The example portlet modules pass bare numbers where the API expects a meaning. Examples are a sort order of 1 in `getResult`, the object type 80200 when creating content, and form field types such as 1, 5, 7, 10 and 17. Readers copying these examples cannot tell what the numbers mean, and the code breaks quietly if the values ever change. The examples should use the named constants the API offers.

In this datasource example module, two places fetch all records with `ds.getResult(0, 0, "name", 1)`. The comment says "sorted ascending by name", but nothing in the call says so, and only the comment explains the 1. I'll use `Datasource.SORTORDER_ASC` there. The insert path calls `ElbedorContentFactory.createContentObject(80200, ...)`, where 80200 is the object type for this example's records. I'll replace it with a `T_DSEXAMPLE` constant. I still need to check where that constant is declared, or declare it, and confirm its value is still 80200 so inserts keep creating the same object type.

The same magic numbers appear elsewhere. The object properties modules have the same sort argument. The form and file upload modules pass raw field types to `addFormField`, and those map to `FormPlugin.Form_TEXT`, `Form_FILE`, `Form_CMD_SUBMIT`, `Form_DROPDOWN` and `Form_LIST`. Behaviour should stay the same, so the key check is that each constant equals the literal it replaces. A simple test can compare the constant values with the old literals and confirm the records still come back sorted ascending by name.